In JobsTest, the two steps of tapping the search button and clicking the first item in the device list are written out twice: once in the connect helper and again in the authorization-failure test. I want them in one shared place so that tests triggering a connection stay consistent and easier to change.

Right now connect() taps activity.searchButton, performs an item click at position 0 on activity.deviceListView through the shadow, and then waits for the SystemTime text to read "connection succeeded.....". The test deviceWithoutTheServiceFailsAuthorization can't reuse connect() because it expects "Authorization failed" instead. So it copies the tap and click lines and then does its own wait. I'll pull those two steps into a small helper that only starts the connection and doesn't wait for any outcome. connect() calls it and then waits for success. The failure test calls it and then waits for its own message.

A connect() that takes the expected message as a parameter would also remove the copying. I don't like it, though, because connect() would then read like an assertion about the result and not a setup step. This is a test-only refactor, so behaviour and expected strings stay as they are. The existing tests keep covering both paths.